The sleep-timer dialog's comments call the holder of the sleep timer "MusicPlayer". The other player screens' comments now use a different name for that same playback controller. The class header, the note on the locally counted remaining time, and the note in the turn-off confirmation should use the same name, so readers are not left wondering whether two different components are involved.

SetTimerDialogFragment refers to MusicPlayer in three comments. The class header says the timer is held there and that onStart reads the remaining time from it once. The remainingMillis doc says that after startCountdown the value is not read back from it. The inline note in showTurnOffDialog says the total comes from it. The neighbouring player fragments and views are moving their prose to "PlaybackController", so this file is now the odd one out. I update these three comments to that term, and nothing else.

The executable calls stay as they are. showTurnOffDialog still calls MusicPlayer.getSleepTimerDuration(), and setSleepTimer is still called the same way. Renaming those calls would mean changing the static class itself, and whether that is planned still needs a look. It is outside what this file needs. Because the countdown behaviour is unchanged, the comments must still say accurately that the remaining time is read once and then only decremented. There is no behaviour to test. The useful check is that the dialog still builds, and maybe a search to confirm no stray "MusicPlayer" remains in this file's comments.